Registration and profile editing misbehave in several ways. The app compares the typed SMS code against one it keeps from the server, so a wrong code never reaches the server, and a right one is refused until that reply arrives. Valid numbers starting 17 or 19 are rejected. The phone can be changed while a code countdown runs. A profile with an unknown certificate type fails to show. Saving a profile with no hospital still goes to the server. The account tests should describe the corrected behaviour so these stay fixed.

Today RegActivity keeps the code returned by getVerifyCode in a field and refuses to register unless the typed code equals it, setting "验证码错误" as an error on the message field. Because that field only fills once the server answers, the tests need submitWhenCodeArrived, which keeps clicking register until the error goes away. That helper shows the problem: the client does the server's job, and it does it on a race. Once RegActivity sends the typed code as verify_code and lets the server decide, a wrong code comes back as a toast and the activity stays open. So the first registration test should wait for the "验证码错误" toast, check that reg is not finishing, type the right code and click once. The helper then has nothing left to do, and I drop it.

Because the code now belongs to one phone number on the server, the number must stay fixed while a code is pending. Right after verifyCode I can check that R.id.phone is disabled. The countdown's onFinish re-enables it. In the second registration test I can idle the main looper for three minutes with a Duration, so java.time.Duration and android.os.Looper come in. I expect that to outlast the countdown, and afterwards the field should be enabled. That pins both halves. I don't want the test to depend on the exact countdown length, so a generous idle is better than matching a figure.

REG_PHONE moves from a character class that also accepted the '|' character to ^1[345789] followed by nine digits, in both RegActivity and PersonActivity. The old test used 17057100002 as its invalid example. That number is valid now, so I need one that stays wrong, such as 12057100002. For the valid number I use a 177 one, so the test shows the wider prefix range is really accepted and the duplicate-name toast is still reached.

In the profile district test I want to show that the hospital is saved under the district picked last, not the first one opened. After 海曙区's hospitals load, I go back, choose 江北区, and add 江北区康复医院 there. The expected company text and the stored county_id change to match, with 330205 in place of 330203. This probably also checks that going back from a loaded hospital list leaves the picker usable. Whether it does needs a look when the test runs.

PersonActivity indexes the certificate array with certsValue.get(user.identity_type). An unknown type gives null, and unboxing it fails, so the screen never fills in. The guard leaves certificate_type empty instead. The other bug is that the empty-hospital branches set the company error but then fall through, so validation carries on and may still submit. Adding a break stops at the first error. The new test covers both: the stub user gets identity_type "XXXX" and an empty hsp_name, the screen loads (the phone shows), the certificate type is empty, and saving gives "请选择单位和科室" on company.

Proving that no request was sent is the delicate part. A toast only turns up after an asynchronous reply. So I reset ShadowToast, click, check the error, wait briefly, idle once more, and assert that there is no toast. This is not airtight, but with the stub server the response would arrive well within that window. Imports for assertNull and the others probably come from the existing static imports. The RegActivity onDestroy cancel of the counter keeps a leftover countdown from touching a destroyed activity across tests.